In the sport-resources dialog, the array that holds the random cost of each of the ten checkbox choices is named `bym`. The name says nothing about what it stores, so anyone reading the dialog code has to trace the randomInt calls and the label text to understand it. The same opaque name is passed into the total-cost update and into every checkbox listener. Please give this array a descriptive name throughout the dialog setup so the code reads clearly. Behaviour must stay exactly the same: the same cost ranges, labels, initial total and listener wiring.

Right now the dialog builds a ten-element int array called `bym`. Each slot gets a random value from GameUtils.randomInt with a lower bound of 2 and an upper bound that differs per slot, from 3 up to 8. The comment above it already explains that these are the costs of the ten choices, but the name does not. The array is then used in three places. It goes to updateTotalCost before any listener is attached, so the apply button `uygula` starts with the total for the initial checkbox states. Each of `ep1` through `ep10` gets a label built from a resource string plus the matching cost and the `adet` unit string. Finally, each of the ten OnCheckedChangeListener blocks passes it to onSportChoiceChanged.

The problem is only readability. `bym` is an unclear abbreviation, and because it appears in more than twenty places, a reader keeps hitting it with no hint of its meaning unless they scroll back to the comment. I will rename it to `choiceCosts`, which matches that comment and describes what each element holds, the cost of one choice.

I am deliberately keeping this to a rename. The code invites bigger refactors: folding the ten randomInt calls into a loop over an upper-bound table, building the labels in a loop over the checkbox array, or attaching one shared listener instead of ten anonymous classes. Any of those would change far more lines and risk subtly changing ordering or values, and none is needed to fix the naming. Renaming the checkboxes or `uygula` is out of scope for the same reason. A rename of a local also leaves the signatures of updateTotalCost and onSportChoiceChanged untouched, since they receive the array positionally.

The variable stays `final` because the anonymous listener classes capture it. Every capture site has to be updated consistently, or the code will not compile. That is the main edge case: a missed occurrence inside one of the ten listeners is a compile error, not a silent bug, which makes it easy to catch. I need to make sure no other `bym` exists in an enclosing scope that an overlooked reference could quietly bind to. It probably does not, but I should grep the surrounding method before finishing. The hostIndex draw right after the labels, with its comment about staying within 0..6, does not involve this array and stays as it is.

Nothing outside this block should need to change, since the array is a local created here. Still, it is worth checking whether any comments or helper docs elsewhere mention `bym` by name, so they do not go stale.

As for tests, behaviour is meant to be identical, so a test should pin down the observable contract rather than the name. When the dialog opens, each checkbox label should show a cost within its slot's range, for example slot index 2 between 2 and 3 and slot index 8 between 2 and 8, assuming randomInt's bounds are inclusive, which needs a look. The apply button's initial total should match what updateTotalCost derives from those costs and the starting checkbox states. Toggling any checkbox should still recompute through onSportChoiceChanged with the same costs as the labels. A successful compile plus that check is enough to trust the rename.